Parts of the audio player still use lambdas and method references. The activity's track rows, track menu and "reading track info" progress dialog use them, and so do the player service and the track data loader. The app code probably has to compile at a language level that does not accept these forms, so it should build there without losing any behaviour. The activity also reaches the playing service through a binder class nested inside the service, and the service is dropping that class. The activity still needs to get the service and hand it the offline cache when it binds.

The player activity wires its callbacks with lambdas. `showTrackMenu` sets the popup's item listener to a lambda that calls `onTrackAction`. The progress dialog for id 3 cancels through a lambda that calls `stopTrackInfoRequest`. In the adapter, `onBindViewHolder` attaches a click lambda calling `onTrackClick(holder.getAdapterPosition())` and a long-click lambda calling `showTrackMenu(row, item)`. On connect, the service connection casts the binder to `AudioService.LocalBinder` and calls `getService()`, then sets `audioService.cache`.

The service no longer exposes `LocalBinder`. Its `onBind` now returns a generic `ServiceBinder` wrapping the service, so the activity's cast has to follow. A typed cast to `ServiceBinder<AudioService>` would be an unchecked cast and draw a warning. Casting to the wildcard form and then casting the returned object to `AudioService` says the same thing without that warning. The rest of `onServiceConnected`, including the cache assignment, stays as it is.

For the lambdas I want plain anonymous classes, not a desugaring or retrolambda-style build step. The code is small, the same conversion is going into the service and the loader, and it keeps the source readable at any language level. The types are `PopupMenu.OnMenuItemClickListener`, `DialogInterface.OnCancelListener`, `View.OnClickListener` and `View.OnLongClickListener`. That means importing `MenuItem` and `DialogInterface`.

The catch is variable capture. Before Java 8, an anonymous class can only read locals and parameters that are declared final. So `item` in `showTrackMenu`, and `holder` and `item` in `onBindViewHolder`, need the `final` modifier. The return values must carry over too. The menu listener returns whatever `onTrackAction` returns, and the long-click listener returns `showTrackMenu`'s result, which is true, so the long press stays consumed. The click handler must keep reading `holder.getAdapterPosition()` when the click happens, not the `position` passed in at bind time. A reused or moved row then still opens the right track. The stream check that hides the cache action group in the menu is untouched.

Behaviour should be identical, so tests should pin the wiring rather than anything new. Binding to the service should leave the activity holding the service, with its cache set. Tapping a row should reach `onTrackClick` with the holder's current adapter position. A long press should show the menu, with the cache group hidden for a stream item, and should report the event as handled. Cancelling the track-info progress dialog should stop the pending request. Beyond that, the app module has to compile at the stricter language level. I still need to look for any other lambdas or method references in the app code outside these files.